The lucky wheel view crashes when its class loads, because its line and text colours are read from strings that are not valid colour values. The wheel should still draw, with a plain default line colour and text colour, instead of taking the app down.

Right now `lineColor` and `textColor` are static finals built with `Color.parseColor` on empty strings. Static initialisation runs when `LuckyWheelView` is first used, and `parseColor` reads `charAt(0)` first, so an empty string makes it throw a StringIndexOutOfBoundsException. Inside a static initializer that probably surfaces as an initialisation error, so every inflation of the view fails before `paint` or `slewingBitmap` matter. The colour strings are effectively hidden values I can't rely on. I'd rather guard the parse than hard-code new values, so a real colour string still wins when one is there.

I'll add a small static helper that tries `Color.parseColor` and returns a fallback on any RuntimeException: white for lines, black for text. Catching RuntimeException also covers a null or malformed value. I'm not changing the drawing code or the `textRatio` and `lineRatio` constants. A test should load the class with empty colour strings and confirm it gets the fallbacks without throwing. It should also check that a valid hex string still parses to its own colour.